The drawingml element classes, EventListeners among them, still parse and write through this package's own infrastructure. That means SheetRange as the reader, XmlWriter3 as the writer, NameTable and TypeUtils taken from either a runtime or a util sub-package, and local Delegate and Disposable types. The rest of the library uses the shared XML reader, writer and system types, so these classes cannot be handed the same reader and writer objects as everything else. They should move onto the shared infrastructure. Parsing, writing and child creation must behave exactly as they do now.

Today EventListeners reads its children in parseContent from a SheetRange. Each child's qualified name is looked up in KNOWN_ATTRIBUTES. A "script:event-listener" child becomes a ScriptEventListener and a "presentation:event-listener" child becomes an EventListenerElement. Each one is wrapped in a ShapeChild whose name is the table entry. writeElement goes through the list in order, casts each item by index lookup on that name, and writes it to an XmlWriter3. An item whose name is not in the table writes nothing. createChild builds an empty child for either name and throws BaseException with "Wrong element: " plus the name for anything else. The ShapeChild.ChildFactory delegate forwards to createChild.

The problem is the dependencies, not the logic. The reader, writer, name table, type helpers and delegate types all come from package-local copies. The local imports are not even consistent: LayoutNodeElement takes NameTable and TypeUtils from a util sub-package, while EventListeners, Forms and MasterStyles take them from runtime. ResizableList also comes from a chart.layout path. I want every class in the package to depend on one set of types: XmlReader, XmlWriter and NameTable from system.xml, TypeUtils from util, Delegate and Disposable from system, and ResizableList from its sorted package.

The child wrapper changes along with the factory contract. The wrapper becomes ColorChoice2, and its factory interface becomes ElementFactory, whose method is createElement rather than createChild. The name ColorChoice2 is unclear for a generic named-child holder, but it is the type the shared factory contract uses, so I follow it rather than keep a local wrapper. An adapter that turns XmlReader into SheetRange is the alternative the code suggests. I reject it because it would keep the duplicate types alive and add a translation layer on every parse call. Changing the signatures directly is mechanical and keeps the call sites readable.

Behaviour has to stay identical. The names passed to create are still built with StringHelper.concatAll, so they equal the table entries, and writeElement's indexOf lookup keeps matching. List order stays write order. Unknown names still write nothing, and createChild still throws the same message. The private createChild keeps its name. Only the overriding method in the anonymous factory is renamed to createElement, and it still delegates to EventListeners.this.createChild. I need to check that XmlReader offers everything these classes call on the reader, such as getName, moveToNextAttribute and finishAttributes. I also need to check that XmlWriter's writeStartElement takes the same three arguments (prefix, local name, namespace).

The same rewrite has to land in Forms, MasterStyles, LayoutNodeElement and the other drawingml classes that still use ShapeChild or SheetRange. AnimationElement and XmlElementBase probably need their parseContent and writeElement signatures switched too, or the overrides will not compile. Every ShapeChild.ChildFactory implementation has to rename its method as well. Any code that calls into these constructors with a SheetRange will need a look.

Tests should round-trip a listeners element that mixes both namespaces in interleaved order, and assert that the order and element types survive. They should also call the factory's createElement with each known name and check the returned name and payload type. An unrecognised name should throw BaseException with "Wrong element: " and the name. A similar round trip for Forms should confirm that the automatic-focus and apply-design-mode attributes are still read and written.